The hub settings dataset hands out its update stream wrapped in an opaque `rx.f_2` type. Callers therefore have to chain cryptic single-letter methods instead of the standard RxJava operators. The stream should come out as a plain RxJava Observable so subscribers can read and maintain their chains.

Right now `getUpdates()` starts a one-time backend load of "hub_settings" when `loading` is false. It then returns `new rx.f_2<>(subject)`, which wraps the `BehaviorSubject` in a type whose methods are named `a`, `f`, `d`. Callers such as `SendMessageFragment`, `LeaderboardPresenter` and `AttendeeHostPresenter` read badly because of it, for example `.a(rx.a.b.a_2.a()).f(RxUtils.notNull).d(...)`. A `BehaviorSubject` already is an `Observable`, so I can change the return type to `Observable<HubSettings>`, return `subject` directly and import `rx.Observable`. No wrapper or adapter is needed. I still need to check that the plain return doesn't let a caller cast it back to the subject and push values into it.

Every caller has to move to the standard names: `observeOn(AndroidSchedulers.mainThread())`, `filter`, `subscribe`. I'm doing the same cleanup in `SocialManagerUtils`, `CropPhotoFragment`, and the `Func0` uses in `Utils`, `HeaderView` and `BaseNavigationDrawerActivity`. The load-once guard and the error logging stay as they are. A test should check two things. First, a late subscriber gets the latest cached settings. Second, calling `getUpdates()` twice triggers only one backend request.